The exam test intro page gets its loading indicator backwards. While the intro data is being fetched, no spinner shows. Once the request succeeds or fails, the spinner appears and stays over the page. Users see nothing while waiting and a stuck spinner after the content arrives. The spinner should show while the request is in flight and go away when it finishes, whether it succeeds or fails. The same inversion appears on other exam, order, refund and payment pages, so the pages should behave the same way.

Today `loadData` calls `hideLoading2()` before it starts or resends the request. Both `onSuccess` and `onFailure` in the `ApiCallback` then call `showLoading2()`. The two calls are simply swapped, so the indicator is off during the request and turned on at the end. The fix is to show it when `loadData` begins and hide it in both callbacks, with the hide coming before `bindData` on success. I am not touching the "build once, then cancel and resend" logic. The comment about the examId being captured on the first call still holds. Each repeat call now shows the indicator again before resending.

The bug is one swapped pair of calls, not missing state, so I fix it here at the call sites rather than adding a flag or changing what the base presenter's loading methods mean. Other presenters that call these methods would need the same fix anyway. The handin, refund, result, auth and order list presenters carry the same inversion and need the same correction. Auth also hides the indicator when an upload fails.

Alongside this, the item views appear to be moving to a common accessor. The video, QR code and desc views probably all expose their root through `getRootView()`, and the desc view binds through `bindData` instead of `bindDesc`. I still need to confirm those methods exist on each view class. The naming is not uniform across files: the handin tips view goes the other way, to `bindTips`.

A test should check three things: the indicator is visible right after `loadData`, it is hidden after `onSuccess` and after `onFailure`, and a repeat call shows it again.